Some features in the client cannot reach the server today. Selecting a player in the social list cannot open that player's details. A room owner cannot rename a room or set its tax. These actions need requests the server understands, so that the features work end to end.

NetClient sends every action through request with a command byte and an argument array. Values are packed with the helpers b and i, which are probably byte and int packing. Existing commands such as WAITING_LIST, GUILD_MESSAGE and TRANSFER are constants in the 100s. There is no command for fetching another player's info, renaming a room, or setting a room's tax. The social screen now needs a player-info request, taking the member id, before it shows a "Đang lấy thông tin.." waiting message.

I'll add three thin methods in the same style as leaveGuild. The player-info request sends the id as an int. Rename and tax send the room id as a byte, then the name string or the tax as an int. The command values must match the server's protocol. I use 34 for player info, which sits outside the 100s range, so I need to check that 34 does not clash with another constant in this class. RENAME_ROOM gets 113 and ROOM_TAX gets 114. Packing roomId with b means the room id must fit in one byte, so callers need a look. The response handlers in MessageDialog and elsewhere must line up with these commands. A test should check that each method sends the expected command byte with its arguments in the right order.